Offline exams need a regression check for fill-in-the-blank grading. A student who types only punctuation, such as "?", into a blank should get no credit. That input reduces to nothing once normalized, and an empty answer must never be counted as matching an expected answer. A graded result of 100% for a non-answer would silently inflate scores, so the app should show 0% in this case.

The grading path for offline exam files normalizes a fill_blank answer before comparing it with expected_answer. I suspect punctuation-only input normalizes to an empty string, and an empty string can satisfy a loose comparison such as a contains or prefix check. Whether the current grader already guards against that still needs a look. Either way the behaviour should be pinned down by a test. I am adding no other code with this, so the test is the whole deliverable. If it fails, the grader fix is a separate step.

I'll follow the existing pattern in ExamFileJobsTest rather than invent a new harness. I build a one-question exam with OfflineExamBuilder.buildEncryptedExam, using the same minimal template placeholders and OfflineExamOptions with a reset code. The question asks for "Paris", worth 1 point. I then open the exam with openWithApp, enter the access code, type "?" into the first text field, scroll to "Review Answers", and submit. The result can lag, so I wait until either "0%" or "100%" appears, idling the main looper inside the wait as the other tests do. Then I assert that "0%" exists. Waiting on both strings means a wrong 100% shows up as a clear assertion failure instead of a timeout. A single question keeps the percentage unambiguous.